The composable content classes in the UI package, such as SimOrActionContent and its siblings, are typed against opaque short names. The lambda interface they implement is L2.e_2, its method is e, the composer is Q.m_2, the flag helper is Q.d_2.W, the callback type is L2.a and the return value is z2.n_2.a. Nobody reading or calling these classes can tell what they are or check them against the Compose runtime. They should be expressed in terms of the real Kotlin function types and Compose runtime types, so the code is readable and interoperates directly.

Today SimOrActionContent implements L2.e_2 and exposes a two-argument e method. Its behaviour depends on mode. For mode 0 it casts the first argument to Q.m_2 and unboxes the second as an Integer. It runs flags | 1 through Q.d_2.W and hands the SimCardStub arg to CollectKt.renderSimStub. Every other mode casts arg to L2.a and calls Actions.renderAction. Both branches return z2.n_2.a. The logic is plain Compose restart-lambda plumbing, but the names hide it. The evident mapping is Function2 and invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Function0, and Unit.INSTANCE.

I'm making this a pure type and name substitution. The control flow stays the same: the switch on mode, the intValue unboxing that throws on null or a non-Integer, and the | 1 on flags. The casts keep their meaning, so mode 0 still requires a SimCardStub and any other mode now requires a Function0, and the comment should say that. I could add wrappers or adapters that keep the old names alive, but that would preserve the confusion. Implementing Function2 directly lets Kotlin callers pass these objects wherever a (Composer, Int) -> Unit is expected.

The sibling content classes need the same treatment in the same pass: SimDialogContent, ToggleActionContent, TextFieldContent, SimSettingsContent and probably others. Any code that still calls e or passes L2.a needs a look too. The renderAction and renderSimStub signatures probably must accept Function0 and Composer. A test should invoke each mode with a Composer and an Integer. It should check that the correct renderer receives flags | 1 after updateChangedFlags, that Unit.INSTANCE comes back, and that a mismatched arg type still throws ClassCastException.